The root container that the game view and platform view share gets its initial width and height from GameInfo2. That game-info object now only covers ids, token, room data and dp sizes. The pixel viewport size belongs to a separate holder, so the container should take its size from that holder.

Right now RootViewFactory creates a FrameLayout the first time it is asked for one. It sizes that layout by calling getWidth() and getHeight() on the object referenced as GameInfo2.ViewportTracker. GameInfo2 is a Kotlin object with ids, token and sizes converted to dp. Those dp window sizes are derived from ViewportTracker's width and height divided by density. The raw pixel width and height that setViewport records therefore live in ViewportTracker, a Kotlin object with @JvmStatic properties. I'll import game.config.ViewportTracker and read ViewportTracker.INSTANCE instead of going through GameInfo2. The FrameLayout.LayoutParams need pixels, so the dp getters on GameInfo2 would be the wrong choice. Other Java callers in the project are switching to the same INSTANCE style.

The size is still read only once, when the container is first created. If setViewport hasn't run yet, the container gets 0×0 and keeps it, and that behaviour stays as it is. A test should set the viewport with setViewport, then ask for the root view for the first time and check that its layout params carry those exact pixel values. The local variable keeps the name gameInfo2, which is unclear and could be renamed.